The delete-confirmation callback in BmFloatAutoClickPlanView is harder to read than it needs to be. Its dialog parameter has an odd numbered name, and the call to delete the plan carries a needless outer-class qualifier. I want it tidied up without changing what confirming a delete does.

When an activity is available, the delete action opens a two-button dialog through BmAutoDialogUtils.getDialogTwoBtn. On the confirm button (which == 3), the callback runs BmFloatAutoClickPlanView.this.deletePlanById(context, id). The lambda's first parameter is named dialog1 and is never used. The explicit outer-class qualifier is probably only there because the lambda sits inside an anonymous listener. It is noise as long as nothing closer defines a method with the same name.

I'll rename the parameter to dialog and call deletePlanById directly. Two things need checking first. Java does not let a lambda parameter reuse the name of a local variable in an enclosing scope, so I must confirm that no local or parameter named dialog is visible at that point, or the code won't compile. I also need to confirm that the enclosing anonymous class has no deletePlanById of its own, so the unqualified call still reaches the outer method. Behaviour must stay the same: confirm deletes the plan with the same context and id, cancel does nothing. A test should pin exactly that.